The three boolean overrides on SizedBox subclasses such as TriggerAction are named isClickable, isEnabled(int) and isVisible. The bodies run scripts or dispatch actions and have nothing to do with clicking or visibility. The names should match the renamed SizedBox contract, so readers are not misled.

TriggerAction extends SizedBox and overrides three boolean queries. Each looks up scene object 256 on its owner Scene and runs a script through ModeSwitchA.runScript. The comment on isClickable says the query returns true only when that object exists and that calling it also runs the script. The names clickable, enabled and visible describe none of this. The base contract is being renamed to isFixedSize, isSizeValid(int) and hasBounds, and InventoryAction changes the same way. So TriggerAction has to follow, or its @Override annotations stop compiling.

I keep every body exactly as it is, including the side-effecting script calls and the try block in the level variant. Only the method names change. Adding new methods alongside the old ones would leave dead overrides behind. SizedBox itself, its other subclasses and every caller of the old names still need a look so that nothing breaks. A test should check that each renamed method still returns true only when object 256 exists and still fires the script.